The Sqlbase JDBC driver classes no longer compile against a current JDK. The newer java.sql interfaces declare methods that SqlbasePreparedStatement and its siblings (the callable statement, result set and connection classes) do not implement. Examples are the stream setters that take no length or a long length, RowId, the N-string and NClob setters, and SQLXML. The driver should build again against today's JDBC interfaces. Callers should get no new behaviour: every one of these newer calls should fail with the same "Unsupported method" SQLException the driver already throws for features it lacks.

SqlbasePreparedStatement extends SqlbaseStatement and implements PreparedStatement. Its last method is getParameterMetaData, which throws SQLException("Unsupported method"), and the file ends with a closing brace and a trailing "// End PreparedStatement" comment. PreparedStatement on newer JDKs adds methods the class lacks, so it is no longer a valid concrete implementation. That is also true of the callable statement, the result set and the connection classes, which each need their own missing methods.

The fix is to add the missing overloads to this class. They are setAsciiStream, setBinaryStream and setCharacterStream, each in a form with no length and a form with a long length. Next come the two InputStream forms of setBlob and the two Reader forms of setClob. Then setRowId, setNString, the two setNCharacterStream forms, the three setNClob forms and setSQLXML. Each one throws SQLException("Unsupported method"). That matches getParameterMetaData and is the convention the driver already uses, so callers see one consistent failure mode. I prefer this to trying real support; for example, I could map the long-length stream setters onto any int-length versions the class has, but that means overflow checks and behaviour choices I don't want to make just to restore the build.

Adding them needs imports for NClob, RowId and SQLXML. InputStream and Reader are probably already imported, since the older stream setters use them, but that needs a quick check. While replacing the closing brace I'll drop the trailing comment.

SqlbaseCallableStatement extends this class, so it inherits these index-based setters. It still has to add its own name-based overloads, getRowId, and getObject with a Class parameter. The result set needs the getObject and update overloads, and the connection needs isValid, abort, the create methods and client-info. The client-info setters must throw SQLClientInfoException because of their declared signatures. There may be further interface methods I haven't listed here, such as unwrap or isWrapperFor on the statement base. The compiler will point those out, so I'll build and add whatever it reports. One edge case is overload clashes with existing int-length methods. These take long or no length, so they are distinct signatures. A test should check that the driver compiles against the target JDK, and that a sample of the new setters throw SQLException with the message "Unsupported method".